The check-in model is hard to read and maintain because it is written against short, unclear types (ti0, nk0, sv0, al0, qi0) instead of the RxJava and RxLifecycle types it actually uses. It should read in terms of standard observables, schedulers, lifecycle providers and fragment events, with the same behaviour as today. The request runs off the main thread, results arrive on the main thread, and the stream ends when the fragment is destroyed. This matters because nobody can safely change or review code whose types say nothing.

Today checkIn() builds the request from an empty ParamsBuilder and calls Request.checkIn through NetworkService. It subscribes on sv0.b(), observes on al0.a(), and composes mFragment.bindUntilEvent(qi0.DESTROY), where mFragment is a ti0 and the result is an nk0. From how they are used, nk0 is probably io.reactivex.Observable, sv0.b() probably Schedulers.io(), al0.a() probably AndroidSchedulers.mainThread(), ti0 probably LifecycleProvider<FragmentEvent>, and qi0.DESTROY probably FragmentEvent.DESTROY. The same swap is happening in IntegralDetailsActivity, BasePlayerView and LiveTvPlayerView, so I'm using the same mapping here to keep them consistent. I'm not adding wrappers or helpers. The aim is readability and identical behaviour, not a new abstraction.

Typing the field and constructor as LifecycleProvider<FragmentEvent> keeps them as general as ti0 was. Any fragment that implements the provider still fits, so callers that build CheckInModel should compile unchanged, though I still need to check each one. The FragmentEvent import appears twice in the header. Java tolerates a duplicate identical import, but I'd tidy it. The thing to pin down in a test is that the returned Observable does its work on the io scheduler, delivers on the main thread, and completes once the provider emits DESTROY. Using trampoline schedulers plus a test lifecycle provider would make that check deterministic.